The revenue screen fills its description text views with explicit (CharSequence) casts on each element of getIncomeDescList(). The same pattern of redundant casts appears in other screens and in the news adapter. These casts clutter the code and hide what types the beans actually return. They should go, with each view still showing the same text and no change in behaviour.

In ReadRevenueActivity, up to four entries from getIncomeDescList() go into tvContent1 through tvContent4, and each element is cast to CharSequence first. When the list has more than three entries, tvExtraAward is shown, and otherwise it is hidden. The casts only make sense if the list getter returns a raw or Object-typed list. The bean types are probably generic now, likely a list of String, so the cast adds nothing. The sibling edits suggest the same: casts on getReadmap().get(newsId), on getImageUrls().get(...) and on CommonUtils.getHashMapData are being dropped together.

I will only remove the casts and keep the repeated null and size guards and the visibility logic exactly as they are. Restructuring that block is a separate concern. The edge case is compilation. If getIncomeDescList() does not return a typed list, setText would no longer resolve to the CharSequence overload. I need to check the getter's declared return type before relying on this. No new test is needed beyond a build check. A check could confirm that zero to four or more entries still fill the views and toggle tvExtraAward as before.